In the punch feed, a recycled item whose activity has no partition can still show the partition info line, with the visibility and text of whatever item was bound to that view before. Items without a partition should show no partition info at all, so the feed doesn't display another post's partition.

In the bind logic of PunchFeedViewHolder, the partition info is only touched inside `activity.partition?.also { ... }`. When the partition is null, nothing runs, so punch_partition_info keeps whatever visibility and text the previous bind left. The comment even states that outright. With RecyclerView reuse, a partition-less activity can inherit a stale label from an earlier item.

The fix is to add an else path to that null-safe call, using `?: run { ... }`, which sets punch_partition_info to View.GONE. I'll change the comment to describe the new behaviour. I'm hiding the view rather than clearing its text, because an empty but visible view could still take up space. This only works if the partition branches make the view visible again when needed. Both the fromAreaFeed branch and the other branch need checking for an explicit visibility, or a view hidden once could stay hidden. A test should bind an item that has a partition, then one without, and assert the view is gone. It should then rebind an item with a partition and assert the view shows again.